With the external SP10 pinpad, if activating a working key fails, a second attempt to activate the same key can wrongly report success without the pad ever being asked again. Every retry after a failure should actually try the activation again and report failure when it fails, so callers do not go on to PIN entry with a key that was never activated.

For the SP10 path, the module probably remembers which working key it last activated so it can skip repeating the command. If that marker is recorded before the pad confirms, or is not cleared when the exchange fails or throws, then a repeat call to activateWorkingKey with the same arguments (0x31, index 1, 0) matches the cached state and returns true without talking to the pad. I still need to check exactly where that state is kept in the pinpad module and in which order it is updated. The fix I want is to record the active key only after the pad confirms success, and to clear it on any failure, including exceptions. Dropping the cache altogether would also stop the false success, but it would send a redundant command on every repeat call.

In the test there is no real pad attached, so every attempt fails, either by returning false or by throwing a RuntimeException. I get the module from device.getExModule("EXTERNAL_PININPUT"), cast it to ExternalPinpadModule, set the type to SP10, and call activation twice. Each call must either return false or throw, and the second call must never return true.